The music list fragment's playback code is hard to read. It builds media metadata using raw string keys such as "android.media.metadata.DISPLAY_TITLE". It marks items as playable with a bare number 2, which needs a comment to explain it. It also casts the player connection's media controller to MediaControllerCompat before starting playback, and the cast adds nothing. I want this code to say what it means directly, so it is easier to maintain and harder to get subtly wrong. Behavior should stay exactly as it is now.

Today, when a song is tapped, the fragment sets Music2Activity.playList and PlayQueue's currentIndex. It then casts PlayerConnection.getInstance().mediaController to MediaControllerCompat and calls getTransportControls().play(). The cast is probably there because of how mediaController is declared. It looks redundant, but I need to confirm the field's declared type is MediaControllerCompat before I drop the cast and the import. If it is declared as Object or something looser, removing the cast won't compile.

The method that converts song JSON into MediaBrowserCompat.MediaItem objects passes raw key strings to MediaMetadataCompat.Builder.putString. It also passes the literal 2 as the flags, with a comment saying that means playable. I'll switch to the constants the support library already provides: METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_MEDIA_ID and MediaItem.FLAG_PLAYABLE. These are the same values the literals spell out, so nothing seen by the service or the UI changes. The named flag also makes the comment unnecessary. Keeping private copies of these values in a local constants class would just duplicate the library.

A related cleanup elsewhere gives clearer local variable names in the dropdown listener, music2Activity and musicActivity. There is nothing else to change here. A test could build items from a sample song JSON and check four things: getDescription() has the expected title, subtitle and media ID, and isPlayable() is true. That pins down that the constants map to the same keys and flag as before.